The encoder class that describes the "eventType" and "errorCode" fields is written against unclear local types and method names. It implements CircularRevealFrameLayout, has a single override with a meaningless name that takes two plain Objects, and builds its field descriptors through calls whose purpose cannot be read. It should read as what it is: an object encoder from the Firebase encoders library, with a typed encode method and field descriptors built through readable builder calls. The field names, and the tags 1 and 2, must stay exactly as they are, because the tags fix the encoded wire format.

Today EventKeys implements CircularRevealFrameLayout<setAllowFontScaling>. It overrides MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver(Object, Object) and casts the arguments to setAllowFontScaling and CircularRevealGridLayout. Its static block builds EVENT_TYPE_FIELD and ERROR_CODE_FIELD through ChipGroupLayoutParams.setNavigationContentDescription, a setPrimaryTextColor instance given 1 or 2 through WindowInsetsCompatImpl28, then read(...) and AndroidDrawerLayoutManagerDelegate(). The pattern (named builder, protobuf tag, with, build) matches the Firebase encoders API, but nothing in the code says so. Several sibling encoders use the same pattern under different unclear names for the tag holder: getTimestampMs in parseFileId and addEventEmitters in EventErrorEncoder. That is a good reason to point them all at one real type.

I'm switching the class to ObjectEncoder<setAllowFontScaling>, using ObjectEncoderContext as the second parameter and AtProtobuf for the tags. I'm doing this rather than only renaming the local interface and its method. A local rename would keep a parallel copy of a library contract, and every sibling would still need the same edit. The override becomes encode(setAllowFontScaling, ObjectEncoderContext). This only works if ChipGroupLayoutParams exposes a nested Builder, a static builder(String), with(...) and build(). Those have to exist or be renamed wherever that class is defined, and every other implementer of the old interface has to move at the same time. The casts inside encode are now redundant, but they are harmless. The body still ends in throw null, so encoding still fails at runtime. Fixing that is a separate piece of work and needs its own look.

The detail most likely to break is the tag numbers. eventType has to stay 1 and errorCode has to stay 2, because any swap changes the output. A test should build both descriptors and check their names and AtProtobuf tags. It should also check that INSTANCE is an ObjectEncoder that the encoder registry can pick up.